The video-plus and life screens build their vlayout adapter lists using names whose meaning is unclear: a class `i_2` imported from package `r`, a `b_2` type from the vlayout package, and a bare `h()` call on the delegate adapter. Readers cannot tell what layout these screens use or what the refresh step does. The code should refer to the vlayout library's own named classes and methods, with the screens' layout and refresh behaviour left unchanged.

In `VideoPlusFragment`, `notifyLifeDataSetChanged` posts a refresh to the recycler view. It calls `delegateAdapter?.h()`, then `setAdapters` with the fragment's adapters, then `notifyDataSetChanged`. Going by the order, `h()` probably empties the delegate before the fresh list goes in, so the readable equivalent is `clear()`. I still need to confirm that `clear()` on the delegate does the same thing. The build pass creates one `i_2()` that every banner adapter in that pass shares, and `VideoFragmentAdapter` gets its own fresh `i_2()`. The adapters pass their helper to `SubAdapter`, and the vlayout delegate needs a layout helper per sub-adapter. The sub-adapter constructors take a `b_2`, so `i_2` is probably the plain linear helper and `b_2` its base type. I will use `LinearLayoutHelper` for the first and `LayoutHelper` for the second.

This is a rename with no change in behaviour. The shared helper in the build pass stays shared, as its comment says, and the video adapter keeps its own instance. A rename that touches only this fragment would leave mixed names behind. `LifeFragment` and the sub-adapters, including `LifeTopBackgroundAdapter`, `VideoPlusAdAdapter`, `LifeTopEmptyAdapter`, `LifeJGQAdapter`, `VideoPlusTopBannerAdapter` and `LifeSeckillAdapter`, declare or build the same types, so they switch in the same step. `SubAdapter` also needs a look so its constructor accepts `LayoutHelper`. A check should pin down three things: the module compiles, a refresh still replaces the adapter list rather than appending to it, and the banners still lay out linearly.